The generated data binding classes for the IPC device type screen, and for many other layouts, call into the data binding runtime through short, unclear method names on DataBindingUtil and ViewDataBinding. Those names probably do not match what the data binding library the project builds against actually provides, so the classes are hard to read and likely fail to compile or link. Each binding class's static bind and inflate helpers should call the library's normal default-component, bind and inflate entry points. Their signatures and behaviour for callers stay unchanged.

Each static factory on IpcDeviceTypeActivityBinding funnels into one of three runtime calls. The overloads without a component fetch a default through DataBindingUtil.i(). The deprecated bind overload casts the result of ViewDataBinding.i(component, view, layout). Both deprecated inflate overloads cast the result of ViewDataBinding.S(inflater, layout, root, attachToRoot, component), and the two-argument one passes null and false. Why these members are named i and S is unclear, but the argument lists clearly line up with the library's getDefaultComponent, bind and inflateInternal. I expect the short names do not resolve against the real runtime, and they hide what each call does.

The fix is to point each call at the descriptive library method and touch nothing else. The public overloads, their annotations, the casts, the layout id R.layout.ipc_device_type_activity and the argument order all stay as they are. I could add local wrapper methods with the short names, but that keeps the confusing names alive and adds indirection to generated code. Direct calls to the library API are the smaller and clearer change. The same pattern appears in FloorItemBinding, DetectorAddEditActivityBinding, TvChannelControlActivityBinding, HealthTelrerexDoctorSelectItemBinding and probably many more binding classes, so I apply the identical substitution everywhere. I should then search the project for any leftover calls to DataBindingUtil.i, ViewDataBinding.i or ViewDataBinding.S.

One edge case is the two-argument inflate: it must still pass a null root and false, so the root view stays unattached. The existing comments about ClassCastException and the unattached root remain accurate. A test should inflate this layout through each overload and check that a non-null IpcDeviceTypeActivityBinding comes back. It should also check that bind on an inflated root returns a binding of the same type, and that attachToRoot is honoured.